The chat tests mostly press buttons by calling performClick on the view, or by handing touch events straight to the button at fixed coordinates. Neither goes through the window the way a finger does, so a button that is hidden under something, never receives touches, or has its touches taken by a parent still "works" in the tests. I want every press, long hold and slide in the chat, media, sticker, upload-retry and playback tests to arrive as a real touch at the centre of the view through its window, so that passing tests mean a user could do the same.

Right now most of these tests press a button by calling performClick on the view it finds. That runs the click listener without sending any touch. Hit-testing, parent interception, touch listeners, and whether the view is even on screen are all skipped. The hold-to-record cases are a little closer to a real press: they build MotionEvents and dispatch them on the button at (10, 10), wait two seconds on the main looper, and let go. But that still delivers the events to the button directly. ChatRulesTest has its own holdAndSlide that starts at x 300 and releases at an absolute x, and StickerTest has a tap that dispatches to the RecyclerView using the child's left and top. So there are three local ways to press something, and none of them goes through the window.

What I want is one way to press and one way to hold, both living with the chat tests and both starting at the root view. For hold I will put a static hold(View, float dx) in ChatTest. It reads the view's position with getLocationInWindow, aims at the centre of the view, and sends DOWN to getRootView. It then idles the main looper for two seconds, sends a MOVE shifted by dx, and sends UP at the same shifted point. Making the slide relative to the centre is the important part. The old holdAndSlide mixed coordinates local to the button with a guess at the screen, while the new one says what it means: slide 400 pixels left of where the finger went down, which for the audio button should be past the middle of the screen and should drop the recording. The plain recordings use dx 0.

For single presses I will use a tap(View) helper that does the same thing without the wait, and use it for painting, media, shot, location, send-location, sticker, done, try-again, cancel and play. StickerTest's tap(RecyclerView, View) goes away in favour of tap(grid.getChildAt(0)). That works because a tap aimed at the child's real position in the window reaches the grid anyway, so the list no longer needs to be passed. I still need to confirm where tap ends up and that it shares hold's centre-of-view logic.

One behavioural difference needs care. With dx 0, hold now sends a MOVE event that the old record tests never sent. For audio and video recording that should be harmless, since a move of zero distance should not count as a slide. It is still worth checking that the recording code compares distance and does not simply react to any MOVE. The helpers also assume the view is attached, laid out and visible. The activities come from setup and visible or from follow, which probably do that, but a view with zero size would be aimed at its corner and silently miss. PlaybackTest's media info changes from a preparation delay of 10 to 0. I expect that is needed once play is pressed through the window and the test waits on isPlaying, but the reason should be checked, not assumed.

Afterwards, the imports of Looper, SystemClock, MotionEvent, View and Duration that only served the removed helpers are no longer needed in MediaSendTest, ChatRulesTest and StickerTest. ChatTest gains those imports plus the static shadowOf import. MediaSendTest still uses MotionEvent and SystemClock for the map tap and View for the screen capture, so those stay.

The tests should pin down the same outcomes as before, now reached through real input. That means the drawing, photo, audio, video, location and sticker messages arrive with their types, a slid-away recording leaves isRecordingAudio false, an empty drawing keeps the painting screen open, and retry and cancel behave as before. If any of these now fails, the fault is a real touch problem in the app and not in the test.